Several profile job tests each repeat the same steps: open the profile link and wait until the page shows the user's names, then open the birthday picker and confirm it. When the profile page or its picker changes, every copy has to be edited, and the copies can drift apart. The tests should share one version of these steps.

In ProfileBirthdayJobTest, saveWithoutABirthdayAsksForIt opens "cider://user/my-profile" by hand. It waits until MyProfileActivity is on top and edit_text2 reads "Demo", which is the only reason it imports CiderEditTextView. The same wait sits in ProfileJobTest, ProfilePointsJobTest and AvatarSaveJobTest, and all of them also repeat the three birthday-picker steps. I'll put both sequences in ProfileJobTest as static helpers that take the JobDriver, openProfile and pickABirthday, and call them from each test. A shared base class for these tests seems too heavy for two short sequences, and the other tests already call static helpers on sibling test classes, such as AvatarJobTest.pickThePhoto.

This test calls only openProfile. It saves with no birthday on purpose, so it must not pick one. After the change the CiderEditTextView import is unused and goes. What the test asserts does not change: the text1 prompt becomes visible and nothing is sent. The helper waits on the same condition as before, so the timing should stay the same.